The Smash model classes are hard to read and work with. SmashGame's two constructors take twelve parameters named str, str2 … str11 and bool, and the masked constructor's flag is just i. SmashBattle and SmashThread have the same problem, and the thread-with-messages class has the meaningless name SmashThread2. Callers can't tell which argument is the title and which is the border colour without reading the body, so arguments are easy to swap. Parameters should be named after the fields they set, the thread class should have a descriptive name, and behaviour must stay exactly the same.

Right now SmashGame's main constructor assigns str to gameId, str2 to title, and so on through str11 to updatedAt, with bool going to comingSoon. The masked constructor takes the same twelve values plus an int i and a DefaultConstructorMarker. It substitutes "#8722ff" for gradientStart when bit 64 is set, "#5a22ff" for gradientEnd on 128, "#290F77" for borderColor on 256 and the confettis_vortex.png asset URL for vortexUrl on 512, then delegates. The code works. The only issue is that the parameter names say nothing about which field each one feeds, and here several of them are plain Strings in a row.

I'm renaming the parameters to match their fields and calling the int mask. Because Java binds by position, callers don't change and nothing is reordered. I'm keeping the mask checks and default literals exactly as they are, including which bit maps to which argument, because this is a readability pass and not a change in behaviour. I could also have replaced the masked constructor with overloads, but that would alter the API and the delegation contract, so I'm not doing it. I'm giving SmashBattle and SmashThread's constructor and setLabel the same treatment.

Renaming SmashThread2 to SmashThreadDetail does affect callers. Its equals check and cast, the CREATOR's createFromParcel and newArray, ThreadDetailRepository's loadThread and refreshThread return types, and SmashThreadResponse.toDomain all have to follow, along with the comment in toDomain. Other references, such as implementations, view models and adapters, probably exist too and need a search. A test should check that the masked SmashGame constructor still applies each default only for its bit and keeps the supplied value otherwise. It should also check that a SmashThreadDetail round-trips through a Parcel and compares equal.